SupportRepository does not compile. The cast of tempVector to l5.a0_2 and the declared type of data use generic types without any type arguments. The onAsyncCallFinished calls on realCall.J.J also fail to resolve. The file needs to build again, and its runtime behaviour must stay the same.

In initializeData, tempVector is cast to a bare l5.a0_2, and the result of dataStore.h().b { ... } or l5.a0_2.g(...) is stored in a variable typed as a bare l5.d_2. Both types are probably generic, because Kotlin rejects them without type arguments. The element type is not known at this point and is never used, so star projection (l5.a0_2<*>, l5.d_2<*>) is the smallest fix. Inventing a concrete type argument would add an unchecked assumption. I still need to check that h(), b and g accept a star-projected receiver.

In the failure path, realCall.J.J is probably declared as a wider type that lacks onAsyncCallFinished, so neither call resolves. I will cast it to SupportRepository at both call sites, the one inside the catch before rethrowing and the one after it, so that the call is still released either way. If J.J is ever not a SupportRepository, the cast throws, so its declared type and what gets assigned to it need a look. A compile check and a test that a throwing failure callback still releases the call are enough.